When the printer drops off while a firmware upgrade is running, the upgrading page should close onto the upgrade-failed page. Any upgrade progress that still arrives after the drop should be ignored. It must not revive the flow or send the user somewhere else. Today nothing pins this behaviour down. A regression could leave users on a stale or wrong screen after a dropped printer.

The existing tests already cover a failed upgrade landing on EquipmentUpgradeFailedActivity. The case where the device list reports a dropped printer in the middle of the upgrade has no test. In that case an EVENT_DEVICE_DISCONNECT is posted on IEventBus while EquipmentUpgradingActivity is running. The upgrade's download or progress callbacks can still fire afterwards, even after the page is paused, stopped and destroyed. The risk is that those late callbacks start another activity, or act on a finished page, and override the failed page.

I'll write this as a test only, so I reuse the existing helpers: connected(), LocalServer, settle(), and the FirmwareData built from JSON. The server serves a large enough PRTU image that progress is still flowing when the disconnect lands. I post the disconnect event the same way the device list does, rather than faking a callback inside the page. Then I tear the page down and let time pass so the late progress arrives. The assertion is that the next started activity is the failed page. Whether the activity's disconnect handling already meets this probably still needs a look when the test runs.